Saved big game harvest logs fail to load whenever any optional field was left blank. Clearing a field, or never filling it in, leaves its key out of the stored log fields, and reading the log back then throws instead of returning the entry. The trapping, upland game, waterfowl and small game logs have the same problem with their fields. Hunters routinely skip measurements such as horn spread or gross score, so these logs need to load normally, with the skipped fields simply empty. Filled-in values should read back as they do today.

The cursor-reading code in BigGameLogObjectModel deserializes the row with GSON, parses logFieldsJson into a JSONObject, and then assigns each field through its setter using getString, getDouble or getInt. As the existing comment says, every one of those getters throws JSONException when the key is missing. Setting a field to null removes its key, and a field that was never set is also absent. So one blank field is enough for the whole read to fail. The same pattern runs through the trapping, upland game, waterfowl and small game models, so I'll fix all five together.

The obvious alternatives would be the opt* family with defaults, or a try/catch around the block. optDouble returns NaN and optInt returns 0 when the key is absent. That would blur "not entered" with a real zero, and the setters would then probably write those defaults back into logFieldsJson, which would turn a blank field into a stored value. A try/catch around everything would lose every field after the first missing one. So for numbers I'll check isNull first. It is true for both an absent key and an explicit JSON null, and in either case I assign null. Otherwise I keep getDouble or getInt, so present values parse exactly as before. For strings, optString with a null fallback gives null for an absent key and still converts a stored number to text, which keeps the documented behaviour of a unit stored as 12 reading back as "12".

There are edge cases to keep in mind. getInt still truncates a stored double, so daysHunted 3.7 still reads as 3 and the setter still writes 3 back. getDouble still accepts numeric strings and still throws on a non-numeric string; I'm not changing that here. I'm not certain optString treats an explicit JSON null as the fallback rather than turning it into the text "null", so that is worth checking for the string fields. Assigning null goes through the setters, which probably remove the key again, so reading a blank log shouldn't add anything to logFieldsJson; I need to confirm that in each setter. Every assigned property also has to be a nullable type in all five classes. The null-on-delete comment suggests they are, but I'll check before relying on it.

Beyond the code, the comments above each block currently say that a missing key throws, and that would no longer be true. In each file I'll reword them to say that a missing or never-set key reads back as null, and keep the parts about truncation, numeric strings and setters writing back.

A test should save a big game log with several fields left null, both numeric and string, read it back through the cursor path, and check that nothing throws, that those fields are null, and that the filled fields keep their values. It should also pin down that unit stored as a number comes back as "12", that daysHunted 3.7 becomes 3, and that a log with every field empty loads. Smaller versions of the same test should cover the other four models, including their sex fields and the total fields of the trapping, upland game and waterfowl models.